The config switches `firstFlag` and `secondFlag` have names that say nothing. Someone setting them cannot tell that one turns on logging when offscreen bricks and coins are cleaned up and the other stops special coins from spawning. They need names that state what they do.

Today `CoinFactory.createCoin` makes a special coin when `MathUtils.random(0, 100)` is below `specialChance` and `MlekoduszkiAppConfig.secondFlag` is false. So `secondFlag` really means "no special coins." In the same way, `BrickCleaner` checks `firstFlag` only to decide whether to log "usuwam blok." and "usuwam coin." when it removes offscreen items. I could leave the names and add comments at the field declarations. But every reader of a call site would still have to look up the meaning, so renaming is better.

I'll rename the two fields in the config to `logCleanup` and `noSpecialCoins`. I'll update both checks in `BrickCleaner` and the check in `CoinFactory`, along with the comment in `CoinFactory` that still names `secondFlag`. `thirdFlag` and `fourthFlag` keep their names. Any other references to the old names, such as code that sets them, still need a look. The rename changes no behaviour, so the only test needed is that it compiles. An existing test that forces the spawn chance with the flag set can check that no special coin appears.